Log appenders lose messages that were already written. When a size-limited rolling file appender uses date-based names, several files rolled on the same day get the same name, so later files overwrite earlier ones. The zip file appender appends to an existing archive, which leaves a file whose earlier content cannot be read back, and it never closes the archive when the JVM exits. Earlier messages in both cases must be kept and readable.

For DATE names, generateFileName only adds a running number when countVar is COUNTVAR_DATETIME and the last name was made less than 1000 ms ago. Two rolls on the same day therefore produce the same name and the earlier file is replaced. I'll make the number depend on whether the formatted appendix matches that of the last name, so it covers both a second and a day. ZipFileAppender opens its FileOutputStream in append mode, but a zip cannot be appended to: a second run adds a new archive after the old one, and readers do not reach the second run's data. Keeping append mode is not an option. I'll rename the existing zip to ".zip.old", start a fresh archive, and copy the old entry to the start of it. An archive that was never closed ends early, so an EOFException keeps whatever was read. If the rename fails because no zip exists yet, nothing is copied. A shutdown hook closes the archive so it can be read after exit. setTarget also has to close an existing writer before opening another one.

The test rolls with DATE names and CONDITION_SIZE=5 over two messages and expects three files. It then runs LogTest in two separate JVMs, so each one's shutdown hook runs, and requires exit code 0. Last, it checks that the zip has one entry holding "a test log message" exactly twice.